The explore screen binding exposes its root linear layout as a field named `mainContainer`, although the constructor parameter, and probably the layout id, call it `container`. The field name should match the view's id, consistent with other bindings. Callers that read the container through the old name must keep working.

At present `ExploreBinding` takes a `container` constructor argument but stores it in a public final field called `mainContainer`. Every other view field, such as `banner`, `recyclerView`, `progressBar` and `divider`, has the same name as its parameter, so this one is the odd one out. That makes it probably out of step with the layout id, and confusing for anyone who expects binding fields to mirror view ids. I will rename the field to `container` and assign it directly from the parameter.

Renaming a public field breaks any code that still reads `mainContainer`. Rather than hunt down every caller at once, I will add a `getMainContainer()` accessor that returns `container`. Existing call sites can switch to it or to the new field, and the change stays source-compatible for Kotlin-style property access. I still need to check the concrete subclass and the other files that touch `mainContainer`, because direct field references there must be updated. A test should check that `container` and `getMainContainer()` return the same view that was passed to the constructor.